The shopping screen currently has a single Favourites tab. We want a second tab listing the user's most ordered products, shown after Favourites, so frequent purchases are one tap away. From that tab's empty state, the shop action should open the shop. Coming back to Favourites should not show the removed-items warning again for the same wishlist.

Today `onViewCreated` in `ShoppingFragment` builds the `TabbedFragmentView` from a one-element list, the favourites `TabFragment` backed by `wishlistFragment`. I'll append a `TabFragment` titled with `R.string.most_ordered` that wraps a new `MostOrderedFragment`, and update the comment. The catch is `MostOrderedFragment.goToShopping`. It casts `parentFragment` three levels up to `MainFragment` and sets the bottom navigation's selected item, which throws under any other nesting. Once the fragment sits inside this tab view, I'll reach the host the way `WishlistFragment` already does: `ShoppingFragment`, then `NavHostFragment`, then `SearchBarFragment.openShop()`. That keeps both tabs consistent.

Switching tabs probably rebuilds the wishlist view, and the observer receives the same `Wishlist` again, which would reopen the removed-items dialog. I'll remember the last shown instance and skip the warning when the identical object comes back. Separately, `searchBarFragment`, `currentTabPosition`, the adapter listeners and `appState` are now properties, so the call sites need updating. `getTabChildFragment` still returns `wishlistFragment` whatever the current position is, and that needs a look.

A test should pin down:
- two tabs, in order, with the right titles;
- the most-ordered empty state opening the shop without crashing;
- no repeat warning after switching back to Favourites.